The Robolectric test classes each keep their own private copy of the same small helpers. One picks a spinner item by its text. Another looks for a text view with given text under a view. DashboardJobsTest, HealthIndexJobsTest and NotificationJobsTest all repeat this logic with small differences. The shared test base class should offer these helpers once, so the tests behave the same way and new tests can reuse them.

Right now the spinner selection exists in two forms. DashboardJobsTest's private `choose` builds the item list through `items()` and asserts the index. HealthIndexJobsTest's private `select` walks an `AppCompatSpinner` by position, calls `setSelection` and then `settle()`, and throws "no " + item when nothing matches. NotificationJobsTest has a private recursive `shows(View, String)` that returns a boolean. I'll move a `select(int, String)` into AppTestCase, typed as a plain `Spinner` so it covers both callers. It will compare `String.valueOf(getItemAtPosition(i))` so a null item doesn't throw, and fail with the same "no " message. For the tree search I'll return the matching `TextView` instead of a boolean. The name `textView` is probably free in the base class, but I still need to check. Returning the view lets a future test inspect it, and `!= null` or `assertNotNull` covers the old boolean uses.

The callers also have to change. Dashboard's `choose` calls become `select`. HealthIndex's private `select` goes away so it doesn't shadow the base version. NotificationJobsTest drops `shows`, its `row()` uses `textView(...) != null`, and it imports `assertNotNull`. The existing spinner and notification tests are enough to confirm the behaviour is unchanged.